The lifecycle disposable that unregisters the petrol alert snack-bar interceptor is broken. It imports an interceptor type that is no longer there and reads an id property the interceptors no longer expose. Disposal should again remove exactly the interceptor that was registered, so none are left attached to the dispatcher.

InterceptorDisposable2 imports AlertSnackBarInterceptor from the petrol analytics UI package. In dispose() it reads listener.interceptorId and passes that to viewModel.removeInterceptor. The interceptors have been reworked. The petrol alert interceptor is now DisplayAlertSnackBarContentInterceptor, and it exposes its id only through the ActionDispatcherInterceptor contract as actionDispatcherInterceptorId, set once from a random UUID. The private interceptorId field is gone, so this file no longer compiles.

I'll keep the local name AlertSnackBarInterceptor through an import alias rather than rename it throughout, which is also what InterceptorEffect2 does. I'll read actionDispatcherInterceptorId, as InterceptorDisposable and SectionActions now do. Because the id is assigned once per instance, reading it at dispose time still gives the value the listener was registered under. A test should register the interceptor, dispose, and check that the dispatcher no longer holds that id. It should also check that a second instance, with a different UUID, is left in place.